The registration screen's view-binding class does not fit the ButterKnife library the app builds against. It imports helper classes from a package with unclear names and calls single-letter methods on them. Its click listeners and its Unbinder override also use method names the library does not define. As a result the binding does not compile, and the screen's fields and click handlers never get wired up. Several sibling screens have the same problem. The bindings should use the library's real helpers, so that the project builds and registration, agreement and back taps reach the activity again.

Today the constructor of PersonalRegisterAC_ViewBinding fills in the activity's fields and click listeners through two imported helpers, butterknife.c.b_2 and butterknife.c.c_2. It calls c_2.b to find a view and cast it in one step, c_2.a with three arguments to find a required view, and c_2.a with four arguments to cast an already found view. Each clickable view gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.PersonalRegister(v). The class implements butterknife.Unbinder, but the method it overrides is called a(). I cannot say where these names came from. What matters is that they are not part of the public ButterKnife surface: Unbinder declares unbind(), and the helpers the library expects generated bindings to use live in butterknife.internal.

The root cause is therefore a naming mismatch rather than a logic error. The sequence of lookups, casts and listener assignments already matches what a binding for this activity should do, so I want to keep that structure and only point it at the right names. I will change the imports to DebouncingOnClickListener and Utils. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. Each listener subclasses DebouncingOnClickListener and overrides doClick, and the Unbinder override becomes unbind(). The resource ids, description strings and target method calls stay exactly as they are. That includes the odd pairing of the tv_agreement2 field with R.id.ccc, which I should not touch here.

One alternative the code itself invites is to add small shim classes named b_2 and c_2 under a butterknife.c package that delegate to the library. That would compile, but it would keep unreadable names and add a fake package inside the library's namespace. Another option is to drop the binding class and call findViewById by hand in the activity, which is a much bigger change for no gain. Renaming to the library API is the smallest fix that yields readable code.

I need to keep each lookup kind distinct. Views that are both a field and a click target (btn_code, btn_register, tv_agreement, the R.id.ccc view) need findRequiredView followed by castView, because the raw View is kept in btnCodeView and similar fields for later unbinding. Plain fields like ed_mobile, ed_mobile_code and checkbox use findRequiredViewAsType. register_back has only a method binding, so it uses findRequiredView with no cast. The unbind body keeps its existing guard that throws IllegalStateException with "Bindings already cleared." and then nulls target. The rest of that body probably clears the stored views' listeners and should be checked for any remaining old-style calls.

The same rewrite is needed in the sibling bindings: PersonalPhoneAC_ViewBinding, EnterpriseRegisteredAC_ViewBinding, PasswordLoginModifyAC_ViewBinding, and probably other _ViewBinding classes in the project. If any one of them is left on the old names, the build still fails. I should search the whole project for butterknife.c imports to be sure none are missed.

A test should check four things. The binding compiles against the library. A click on each of btn_code, btn_register, tv_agreement, the R.id.ccc view and register_back calls PersonalRegister with that view. Each field is assigned the view of the expected type. Calling unbind a second time throws IllegalStateException with the "Bindings already cleared." message.